Order-source tracking codes are scattered through the app as bare integers: 1080 for search results, 1030 for a shop or buyer page, 1020 for playback, 1025 for short video, 1010 for live, 1050 for activities, 1110 for classification, 1090 for chat. Every screen that opens a product or stream retypes these numbers by hand. One mistyped digit would credit orders to the wrong source without anyone noticing, and readers cannot tell what a number means without looking it up. Each source should be defined once, under a readable name, and used everywhere.

In the search result fragment, every path that opens a goods detail screen calls dealOrderSouce with the literal 1080 and the current search keyword from SearchResultShowActivity.search_keyword. That happens in six places: clicks on list_comm_two, on list_comm and on list_recommed, each with a normal entry and a "yugao" preview entry. Nothing in the code names 1080 as "search". A reader has to know the convention, and a typo in one branch would quietly credit those orders to some other source.

The same problem runs through the app. The search buyer and streamer screens pass 1030. The live search fragment passes 1020 for playback and 1025 for short video. The playback, short-video and live-play activities pass 1020, 1025 and 1010 to ToolFunUtil.saveSourceData. The home, classification, recommend, ad and commodity-detail screens use 1050, 1110, 1010, 1020 and 1090. The cause is that no shared definition of the source codes exists. I want one set of named int constants in ZzhtConstants, such as ORDER_SOURCE_SEARCH, ORDER_SOURCE_SHOP, ORDER_SOURCE_PLAY and ORDER_SOURCE_SHORT_VIDEO, and every call site should refer to them.

I could use an enum, but dealOrderSouce, dealOrderSource and saveSourceData all take an int. The value goes into an Intent extra ("source_type") and is probably sent to the server too. Switching to an enum would change those signatures, and I would have to convert back to an int at every boundary. Plain static final int constants keep the values byte-for-byte the same and keep the method signatures as they are. That makes this a pure rename with no change in behaviour, and it is what I want here. ZzhtConstants already sits in the utils package that these screens import, so I add an import where a file lacks it, as ADShowActivity does.

The main risk is mapping each literal to the wrong name. Each constant must keep exactly its old value: 1080 is search, 1030 is shop, 1020 is play, 1025 is short video, 1010 is live, 1050 is activity, 1110 is classify and 1090 is chat. I also leave the argument order and the surrounding logic alone. For example, SearchBuyerFragment still calls dealOrderSouce after startActivity. That ordering probably means the extra never reaches the started activity, but changing it is not part of this task. The comments about Integer.valueOf throwing, and about ADShowActivity always recording playback, still hold after the rename. There are other files I haven't touched yet, so I should search the project for any remaining bare source literals, since more call sites probably exist.

A test should pin each constant to its numeric value, so that a later edit cannot move one without being caught. For the search fragment, it should check that clicking a result puts source_type equal to 1080 and the keyword as source_id on the intent, in both the normal and the "yugao" branches. That confirms the server sees the same data as before.